In the city list screen's item-click handler, the tapped row's index is passed in as a generic `arg2`. That makes the lookup into the city array hard to follow. The parameter should be named for what it is, and behaviour should stay exactly as it is.

`onItemClick` receives the clicked row index as `arg2`. It uses that index twice with `cityJsonArray.optString`: once to print the value through `Common.println` and once to read `city`. The existing comment notes that `optString` returns an empty string for an out-of-range index, and the `TextUtils.isEmpty` check then skips saving. With a name like `arg2`, a reader has to recall the `AdapterView.OnItemClickListener` signature to see that this is the position being indexed. So I am renaming it to `position`.

I am leaving `arg0`, `arg1` and `arg3` alone to keep this change small. The rename stays inside the method, so the override signature and callers are unaffected. Nothing else needs to change: the null check, the empty-string guard and the containment check on `city` all behave the same. No new test is needed. An existing check that a tap saves the right city, or skips an empty entry, should still pass unchanged.